When the account screen downloads the user's avatar image in the background, the network stream and HTTP connection are never released, whether the download succeeds or fails. Each load leaks a connection. The image should still load as before, with resources cleaned up every time.

Right now doInBackground in MoreMyAccountActivity builds a URL from userurl, opens an HttpURLConnection, takes its InputStream and hands it to BitmapFactory.decodeStream. Any exception is printed and the method returns null. Neither the stream nor the connection is ever closed or disconnected. So every avatar fetch leaves a socket and its buffers behind until the garbage collector or the connection pool happens to reclaim them, and that can add up if the screen is opened often.

I'll move the declarations of conn and is out of the try so a finally block can reach them. In that block I close the stream, with its own try/catch so a failing close can't hide the result, and then call disconnect. Both get null checks, because openConnection or getInputStream may throw before they are set. A try-with-resources isn't an option: HttpURLConnection isn't AutoCloseable, and it may not be available at the project's language level. The return value stays the same, bitmap or null. A test should check that a failed or successful fetch still returns the same result and that the stream gets closed.